Event subscriber methods across the app are marked with an `EventSubscribe` annotation, but it is imported from many different packages depending on the file. Examples are app.event.bus, lib.event.bus, app.events.annotation, event.bus.annotation, event.bus.api and app.event. The event bus the app posts through is Otto. Handlers annotated with anything other than Otto's own `@Subscribe` risk never being registered, so login results, auth callbacks, dialog results and image events may silently go undelivered. Every subscriber, including the Saudi login activity, should use Otto's `Subscribe` so results reliably reach their handlers.

In LoginForSaudiActivity the handler methods carry `@EventSubscribe` imported from app.event.bus. These are onLoginWithTopidHandler, onApkUpdateInfo, onAuthResult, onAuthTokenResult, onAuthFacebookResult, onAuthAccountKitResult and onAuthSignInSocialHandler. Other screens import the same simple name from several different packages. Otto discovers handlers by looking for its own `com.squareup.otto.Subscribe` annotation, so these subscribers are probably not wired to the bus. Because several auth overrides just call super, I also need to keep the annotation on the overriding method: Otto looks at the concrete class's declared methods, not at annotations on the parent class.

The fix is to replace the import with `com.squareup.otto.Subscribe` and swap each annotation in place. I leave method bodies, the order of `@Override` relative to the annotation, and the sender checks alone. A shared alias annotation or a custom finder in the bus might look cleaner, but the varied package names point to no single real type I could build on. Using Otto's annotation directly removes the ambiguity. The same change is needed in the dialogs, fragments and activities that use the scattered imports: AddOilDialog, ReceiveFreeOilDialog, TopshowSexSelectDialog, the clone fragments, PrizeListActivity, the image browser activities, ModifyChatTopicDialog, GuardInformationDialog, EquipmentDialog, and probably more.

One edge case is that Otto rejects subscriber methods that do not take exactly one parameter. All of these handlers take a single result argument, so they should register cleanly. A test should register LoginForSaudiActivity on the bus, post a LoginWithTopidHandler.Result whose sender equals getActivityName(), and assert the handler runs. It should also check that a result with a different sender is ignored, and that the overridden auth handlers still delegate to BaseLoginActivity.